The export service stores the chosen export format in a field called `typeSpinner`, which names the UI widget that used to supply the value rather than what the value means. Inside the service it reads as if it held a spinner, which confuses anyone working on the GPX/KML/EXTKML/PLT branching. The field should be renamed to say that it holds the export format type. Behaviour must not change: the same bundle key "type", the same default of 0 and the same format branches.

The service keeps a private int field, `typeSpinner`, that starts at 0. In the start handling it is filled from the intent's extras with `bundle.getInt("type", 0)`, next to `utc_type` and `id`. The export routine then compares it with 0, 1, 2 and 3 to choose GPX, KML, EXTKML or PLT output. The value is only an export format code. Naming it after a spinner ties a background service to a UI detail and hides what the branches are checking.

I am renaming it to `exportType`. That name matches the key it is read from and the format comments around each branch. I could turn the magic numbers into named constants or an enum, since the code hints at that, but that widens the change and touches how callers encode the value. A plain rename keeps the scope small and carries no risk. The bundle key "type" and its default of 0 stay as they are, so callers that put the format into the intent are unaffected. Because the field is private, it probably has no references outside this class, but I'll still grep the project to be sure nothing else mentions the old name, whether through reflection or in comments.

There is no new logic to test. A quick check that each of the four type values still reaches the right export branch is enough to confirm that every comparison was renamed and none was left pointing at a stale name. The compiler will catch any reference I miss.